After the home screen is recreated (for example on rotation), typing in the search box no longer filters the loading or unloading lists. The search should keep reaching the pages the user actually sees after recreation, just as it does on first launch.

HomeFragment creates loadFragment and unLoadFragment eagerly as fields and adds them to the fragments list in initData. Later it calls setData on those same instances. On a fresh start that works, because the adapter shows those instances. After recreation, though, the child fragment manager restores its own LoadFragment and UnLoadFragment, and the pager probably displays those. The new field instances are never attached and never run their own initData. So search results go to fragments nobody sees, and those fragments have no map or module.

My fix is that initData, before filling the list, walks getChildFragmentManager().getFragments() and adopts any restored LoadFragment or UnLoadFragment into the fields. On first launch that list holds no such pages, so the eager instances stay. I'll update the field comment to match. A test should recreate the activity, search "浙B", and check that the visible list shows the two matching rows.